Our Robolectric UI tests each repeat the same few lines to wait for the "DFS_DIALOG_FRAGMENT" confirmation dialog and then grab it. The copies drift: most use `waitTicking` and one uses `waitFor`. Tests should get that dialog in one consistent call.

In B2bTest and the other tests, each flow that ends in a confirmation builds a one-element `DialogFragment[]`. It polls `getSupportFragmentManager().findFragmentByTag("DFS_DIALOG_FRAGMENT")` inside a lambda that assigns into the array, casts the result, and then reads the array's first element. The array exists only to get a value out of the lambda. The tag string is repeated in every file. PeoplesDetailsTest polls with `waitFor` while the rest use `waitTicking`, and I still need to check whether that difference matters there.

I'll add a `sheet(activity)` helper that these tests can reach without qualification, probably on the shared `StandInServer` base. It waits for the tagged fragment and returns it as a `DialogFragment`, so callers chain straight into `requireView()`. The helper should accept any activity with a support fragment manager, since the callers include DmoActivity, DpoSaleActivity and others.

Most files then no longer need the `DialogFragment` import. CashAcknowledgementTest and AgentDmoTest keep it because they hold the result in a local, read its message, and then click positive.

No new test is needed. The existing tests must still find the sheet, click positive and see the same balances and success screens as before.